The utility and manager layer has been reorganised. The image-loading manager, the shared-preferences helper, the audio player manager and the JSON helpers now live under different names, and some of their methods are named differently too. The "Me" tab fragment still refers to the old image loader and preferences helper, so it no longer fits the rest of the project. It should use the current APIs and keep its behaviour exactly as it is today: the teacher's portrait display and the changelog "new" dot.

MeFragment does two things that touch the retired helpers. It reads the cached TeacherInfoResponse. If the teacher has a portraitUrl, it shows it with ImageLoader's displayPortrait; otherwise it falls back to the img_teacher drawable. It also decides whether to post a BooleanEvent(true) on the EventBusManager bus to show the changelog dot. That happens when lastChangelogVersion is non-empty and the preference flag is not set. The flag is read with PrefsUtil.getBoolean under the "com_tiantian_student_perpetual" file, with a key of "HAS_READ_CHANGELOG" plus the version and a default of false. Elsewhere, the other activities and fragments are moving to ImageManager, StorageUtils, AudioPlayerManager and EventBusManager, so this fragment's imports and calls have to follow.

I am doing a straight rename and nothing more. displayPortrait maps to ImageManager's displayAvatar. PrefsUtil.getBoolean maps to StorageUtils.getBoolean with the same arguments. The preference file name and key format must not change. If they did, every teacher who already read a changelog would see the dot again.

Some things still need a look. I should confirm that displayAvatar still applies whatever circular cropping or placeholder displayPortrait used. I also need to check that the write side of HAS_READ_CHANGELOG, probably in the changelog screen, now goes through StorageUtils with the same key. A test should cover four cases: a null portraitUrl shows the fallback drawable; an empty version posts no event; an unread version posts true; and a version marked read in the same preference file posts nothing.